The phone's launcher should offer two ways to play: the regular login screen and desktop mode. Today the start runners do not reflect that. The login runner takes whichever single activity resolves for the launcher query. The desktop runner builds DesktopActivity with no launch intent at all. Neither checks that the manifest really lists both entries. Both runners should start their activity from its own launcher entry, and a test should fail if either entry is missing.

LoginScreenRun builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package and calls resolveActivity. It then starts whatever class that picks. Once two activities carry the launcher filter, the result is whichever entry the package manager favours, so the login run could open desktop mode. DesktopRun skips the question and builds DesktopActivity with a default intent, so it never exercises the launch path. Nothing in the tests asserts that either activity is a launcher entry.

I'll put a helper in TestSupport. It queries all launcher activities for the package with queryIntentActivities and returns the intent aimed at the named activity's entry, or null if the activity has none. Returning null rather than throwing lets a test simply assertNotNull on it. Both runners then pass that intent to Robolectric.buildActivity with the activity class named outright. LoginScreenRun no longer needs Context, ResolveInfo or RuntimeEnvironment. DesktopModeTest should assert non-null for both DesktopActivity and LoginActivity, which pins down that the manifest keeps both entries. The manifest itself probably needs a look to confirm that both carry the filter.